The custom "success" result code 256 is written as a bare number in many activities and fragments, both when setting results and when checking them. Callers and callees must agree on it by convention only. A single shared name for this success code is wanted so that setters and checkers cannot drift apart.

In this detail activity, 256 shows up three times. finish() returns it with the "data" extra. The delete path returns it with "id" and "delete". onActivityResult compares against it for the edit screen's request code and reloads the entry with requestQnaHistoryDetail. The edit screen, the QnaHistoryFragment caller and several other screens set or test the same literal. Nothing ties these together apart from the comments that repeat "256".

I am replacing each use with the shared constant Ok. It is probably defined on BaseActivity, because ToolbarActivity subclasses use it unqualified while fragments and QRCodeActivity import BaseActivity and qualify it. The value has to stay 256 so that behaviour stays the same, and I have not checked that yet. One edge case is LearnDetailActivity, where requestCode 256 is a separate request code and should stay a literal. The comments that still say 256 need a look too. A test should confirm that an edit confirmation reloads the entry and that a delete reaches the list fragment with "delete" set.